The health-record test in ServicesJobsTest waits for Robolectric's latest dialog and clicks its "yes" button. If a loading dialog opens after the notice, the test grabs the wrong dialog and fails or flakes. The test should find the notice dialog reliably, whatever else pops up.

Today the health-record test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls findViewById(R.id.yes) on that latest dialog. "Latest" only means the most recently shown dialog. If a loading dialog appears just after the notice, the lookup lands on the loading dialog, R.id.yes is probably missing there, and the click throws. MessagesJobsTest has the same fragile pattern for the "实名认证成功" dialog.

I want a shared helper in AppTest, dialogShowing(text). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor-view texts contain the given substring, then returns that dialog. Matching on a substring of the dialog's content is steadier than relying on show order. Both tests then call the helper. In ServicesJobsTest I pass the notice text "数据在不断汇聚和完善中" and click yes on the returned dialog, which also lets me drop the ShadowDialog import. The test should still end up with the WebViewActivity opened on the health_record URL.